The address-choice screen builds its list adapters as anonymous objects and passes a bare `this` as the adapter's listener. It is unclear whether that means the fragment or the adapter being created. The fragment should clearly be the listener, so selection callbacks always reach it. The code should stay unambiguous for readers and tooling.

In `ChoseAddressFragment`, the `when (mType)` block creates an anonymous subclass of `AddressChoiceAdapter` for type 1 (`SenderAddress`) and type 2 (`ReceiverAddress`). Each one receives `this` as its second constructor argument. That argument sits inside an object expression, so a reader has to recall a scoping rule to know it means the fragment, which implements the address-choice callback, and not the object under construction. I want the intent to be plain, so I qualify it as `this@ChoseAddressFragment` in both branches. This changes no behaviour; it only makes explicit what the argument already resolves to.

I'm not renaming the listener or moving the adapters into named classes, because the anonymous `onItemBind` overrides are fine as they are. The same pattern appears in `AddressFragment` with `ContactAdapter` and gets the same qualification there, and its delete observers are retyped to `Resource<String>?`. The `mType` handling that leaves `mAdapter` null for values other than 1 or 2 is outside this task. A test should check that choosing an item in either list delivers the callback to the fragment.